In the qpon code list, a coupon with no positive discount amount sometimes shows a "Disc. …" line belonging to another coupon. Rows get reused while scrolling, so the old text stays. Coupons without a discount should show an empty detail line.

In the adapter's bind logic, holder.tvDetail is written only when oc.getCouponAmount() is greater than zero. In that case it gets the "Disc. %s" string, formatted with mNumberFormat. When the amount is zero or negative, nothing touches tvDetail. RecyclerView hands back recycled view holders, so a holder that last showed a discounted coupon keeps its "Disc. 5,000"-style text when it is rebound to a coupon without a discount. That is the stale line users see.

The fix is to give the branch an else that clears the text with an empty string. I prefer this to hiding the view with a visibility change, because hiding would also need a matching reset in the positive branch and could shift the row layout. I'll also update the comment to say the line is "filled" only for a positive amount. A test should bind a positive-amount coupon, then a zero-amount coupon, to the same holder and check that tvDetail ends up empty.